When a club creator opens the club's group chat, the campaign banner above the chat needs to be checked properly. Its countdown should show actual numbers with the day and second units visible, and the buyer count should appear next to the campaign name at full line height, not clipped. Nothing verifies any of this today, so a banner that renders empty or cut off would go unnoticed.

The chat test logs in as the club creator and opens the club chat. It types "周六沙龙见" and sends it, but it never looks at the banner above the messages. Meanwhile ProductBannerView's small layout (the branch before the TYPE_CHAT one) is gaining countdown and buyer binding, "as the chat's magic banner shows them". That makes the chat banner the reference, so its behaviour needs pinning down here too. Otherwise a regression in the shared layout could show up in one place and go unseen in the other.

In the chat test, before the message is sent, I wait until layout_banner is shown and contains the campaign name "周六会员沙龙", then settle it. I check that the day field holds some text. I don't tie it to a specific value, since the countdown depends on the seeded end time and the clock. The day field and the "天" and "秒" unit labels should each have a global visible rect. For the buyers, tv_buy_num should read "2". Its visible rect should be at least one line tall, which catches the text being squeezed beside the name. Exact text matches on the name and units are a bit brittle but reflect what a user actually sees. The same kind of checks belong in the group detail tests, where the placeholder image is also checked.